The CRM and customer-service activities don't use their module's own generated R class for layouts, view ids, strings and drawables. They go through the CrmResources and CustomerServiceResources wrapper classes, which hold named constants such as LayoutRes, IdRes, StringRes and DrawableIds. This extra layer duplicates what R already provides, hides where a resource really comes from, and has to be kept in sync by hand. These screens should refer to their resources through the module's R directly, and they should behave exactly as they do today.

Today CrmClientTrendActivity pulls every resource through CrmResources. That covers the banner header layout crm_item_huoke_banner and its cb_banner id, the trend card layout returned from getSkuLayoutId, the three title-bar strings in initializeTitleBar, the two oval indicator drawables passed to setPageIndicator, and the crm_item_huoke_main_banner layout with its iv_banner id in the banner page adapter. The import is com.sollevia.crm.CrmResources, with subclasses LayoutRes, IdRes, StringRes and DrawableIds. Each constant probably just forwards to the matching R field, so the indirection adds nothing except a second place to maintain.

I'll replace each wrapper reference with the plain R form: R.layout, R.id, R.string and R.drawable, under the same resource names. I'll drop the CrmResources import and import com.sollevia.crm.R. I prefer this over keeping the wrappers and adding entries, because the goal is to get rid of the layer, not grow it. The resource names stay identical, so the mapping is mechanical. I need to check that each type moves to the right R category. For example, the DrawableIds constants become R.drawable. In CustomerImportActivity, CrmResources.Drawable2.icon_empty_view_no_data_common becomes R.mipmap rather than R.drawable, so I have to confirm which folder each asset actually lives in instead of assuming. Some files also import R2, which is probably for Butterknife annotations. That can stay, because annotation values need constants, while runtime calls can use R.

There's one edge case. CustomerImportActivity compares view.getId() against ids using if/else rather than a switch. That works with non-final R fields in a library module, so swapping in R.id values there is fine. If any file uses these ids in a switch statement, it wouldn't compile with R, because library R fields aren't compile-time constants. That would need converting to if/else. Some resources, such as iconfont_arrows_left or the oval drawables, may be defined in a dependency module rather than crm itself. With non-transitive R classes, they might not resolve through com.sollevia.crm.R, so I'll check the build's R settings.

The same swap applies to the other CRM activities, including CustomerImportActivity and CrmInteractDetailActivity, and to customerservice screens like WorkOrderDetailActivity, which moves from CustomerServiceResources to com.sollevia.customerservice.R. Once no caller remains, the wrapper classes themselves can probably be deleted. Before that I'll search for any remaining references.

There's little logic to test. The main check is that the modules compile, since a wrong R category or a missing field fails at build time. Beyond that, a smoke test should open the trend screen and confirm the banner header and its indicators render, the trend cards inflate, and the title bar shows the centre, back and client-list labels. In the import screen, the empty view, select-all toggle and add-customer button should still respond. Those confirm the ids and layouts still resolve to the same resources.